The mandatory-withdraw button label in the shift helpers package does not build against the real Kotlin and Jetpack Compose libraries. Its imports use short, unclear package names such as e20, f0, f20, r, r10 and z, which resolve to nothing in those libraries. The label should compile against the standard packages and keep rendering the same localized text, so the bottom sheet's withdraw-all button keeps working.

Right now the label lambda, MandatoryWithdrawButtonText, is a Lambda implementing Function3 over RowScope, Composer and Unit. It pulls every type from unclear packages: e20.Function3, f0.Composer and f0.ComposerKt, f20.Intrinsics and f20.Lambda, r.RowScope, r10.Unit, and z.TextKt. Its body opens a trace event under key 858810600 and calls TextKt.Text with the localized mandatoryWithdrawLabel and the default-mask value 131070. It then closes the trace if one is in progress. The logic is fine. The problem is that the names do not resolve, so I map each one to its real home: kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal, androidx.compose.foundation.layout, kotlin.Unit, and androidx.compose.material.TextKt.

I also route the text call through compose.Bridge.Text instead of calling TextKt.Text directly, and I keep the argument list exactly as it is. I still need to confirm that Bridge.Text takes the same parameters in the same order, including the two changed ints and the 131070 mask, or the defaults will shift. Once I switch, the TextKt import in this file may no longer be needed, which still needs a look. The sibling files in the package need the same import mapping: the bottom sheet itself, the singleton holder that keys this lambda, the other label lambda, and the withdraw-all function reference. ShiftScreenComposables also gains readable getters and an instance alias for the shift screen to read. A test should check that the button shows the localized mandatory-withdraw label, and that trace start and end stay balanced.